Every call that opens the "MeltenoScreenLock" preferences passes a bare 0 as the mode, in the app, the service and the tests. Readers must remember that 0 means private. The mode should read as Context.MODE_PRIVATE everywhere, with behaviour unchanged.

Today, code across the project opens the "MeltenoScreenLock" preferences file with getSharedPreferences and a literal 0 as the mode. That happens in ScreenlockApi.getIsLock, in both lock checks in MeltenoScreenLockService, in AppActivity's submit handler that writes isLock=true, and in the Robolectric tests AppActivityTest, ScreenLockTest and CustomChartBoostTest. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states the intent and makes the calls consistent. I'm touching only the mode argument. I'm not pulling the file name and key into shared constants, because that is a larger refactor and not what's being asked.

In AppActivityTest, the two assertions on isLock after cancel and submit need the same wording. That file and the activity need an android.content.Context import. CustomChartBoostTest needs one too, and ScreenLockTest probably already has it. The existing tests already check that cancel leaves isLock false and submit sets it true. That is all that needs to hold.